Every payment integration reports its start and successful completion to our server through HttpServer.sendHttpPay using bare integers 1 and 2. Nobody reading these calls can tell what the numbers mean, and each channel could drift out of step with the others. The stage reports should read clearly and be defined in one shared place.

In HuanWangPayMent, pay() builds payParameter and logs appSerialNo. It then calls HttpServer.sendHttpPay(1, appSerialNo, _paymentStruct) before handing off to the Huan pay manager. In the callback, when state is 1, it reports success to payHandle and sends sendHttpPay(2, orderSerialNo, _paymentStruct). State 2 only forwards the failure log to payHandle and sends nothing to the server. WangXun, WanMei, OCN and BesTV repeat the same 1/2 pattern. The numbers are magic values copied across every channel.

I'm naming the two stages as constants in the http package, next to HttpServer, and importing them into each payment class. I'm choosing that over per-class constants or comments because the meaning belongs to the server protocol, not to any one channel. The values themselves must stay 1 and 2 so that what goes over the wire does not change. The call order and the failure branches stay as they are. Any other caller of sendHttpPay, and the constant definitions themselves, still need checking. A test should pin that start sends 1 and finish sends 2.